Several places that list writable calendars filter on a hard-coded access level of 500, written as a bare string or integer literal. This threshold should be expressed through the platform's named contributor access level, so its meaning is clear and it cannot drift between call sites.

In CalendarSingelSelectRecycleViewAdapter, when mWriteAble is set and mNoSyncKalenders is not, the query filters CALENDAR_ACCESS_LEVEL with ">=?" and binds the string "500". The same literal appears as "500" or Integer.toString(500) in AccountsDB, CalendarFunc and CalendarSingleSelectAdapter. Nothing tells a reader that 500 is the Android contributor level. I expose CAL_ACCESS_CONTRIBUTOR on our CalendarContract.CalendarColumns, taking its value from android.provider.CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR. Because Calendars extends CalendarColumns, the other call sites can reach it through either class.

Selection arguments must be strings, so I keep Integer.toString around the constant. The selection clause and the sort order stay as they are, and so do the other branches, including the no-sync branch. The filtering result should not change, since the platform constant is 500. A test should check that a writable query still returns calendars at or above contributor level and excludes calendars below it.